The image branch of VideoCompressor calls the image compression library through unclear short names (e_2, f_2, i, k, j, h, a, b). They are hard to read and probably do not match Luban's public API. It should call Luban's documented API directly, with the same behaviour.

Today, when isImage(path) holds, VideoCompressor builds a request from the context and loads new File(path). It targets cacheDir and attaches an anonymous f_2 listener. That listener's a() forwards to listener.onStart() and its b(File) forwards to listener.onSuccess(file), both guarded by listener != null. The chain then starts with h(). I will map each call to Luban's real API in order: Luban.with, load, setTargetDir, setCompressListener and launch. The listener becomes an OnCompressListener with onStart and onSuccess. I considered keeping the short names behind a thin wrapper, but that adds indirection for no gain. Other classes in the project are being moved to their real library names too, so calling Luban directly fits that.

The third override, probably the error callback, also needs a look. Its signature has to match OnCompressListener, or the class will not compile. The build must depend on the top.zibin.luban artifact. The null-listener guards and the video branch stay as they are. A test should check two things for an image path: onStart fires before onSuccess, and onSuccess receives a file under cacheDir. It should also check that a null listener does not throw and that non-image paths still reach the video branch.